Orientation events arrive from the sensor listener while other code calls getSensorData to read the buffered events. Nothing coordinates the two, so a read can run during an add and give corrupted output or fail. Reads and writes of the event buffer need to happen without interfering with each other.

At present, onOrientationEvent appends to the events list whenever the size is at most 50, which lets the list reach 51 entries. getSensorData walks that same list to build the "1;<first timestamp>;..." string, or returns "" when the list is empty. The sensor calls the listener on its own thread, and getSensorData is probably called from a different thread. The list has no guard, so a read can overlap an append. That can give inconsistent output, or a concurrent-modification failure if the method iterates. The remainder of onOrientationEvent, after the add, may touch shared state too and still needs a look.

The smallest fix is to mark both methods synchronized so they share the object's lock. I prefer that over switching the list to a concurrent collection. The size check followed by the add, and the empty check followed by the loop, each need to run as one step, and a thread-safe list alone would not make those compound steps atomic. Any other method that touches events should take the same lock, so that needs checking. A test should run event delivery and getSensorData in parallel and confirm that the output stays well-formed and the list never goes past 51 entries.